In ProfilesActiveConfig, the lookup method getProperties takes its property name in a parameter called `string`. That name says nothing about what the argument is, which makes the method harder to read. I want the parameter named for what it holds, and lookup behaviour must stay exactly the same.

Today getProperties(String string) is a static synchronized method. It reloads urlProperties when lastSyncTime is null or at least an hour has passed. It then returns urlProperties.getProperty(string), which is null for an unknown key. If anything throws, it logs an error. The only problem is the parameter name `string`, which repeats its type and hides that it is a property key. I'll rename it to `key`, and its one use in the getProperty call changes with it. This fits the wider cleanup of vague or misspelled names elsewhere in the project.

A parameter rename in Java leaves the method signature unchanged, so callers, the synchronization and the reload timing stay as they are. No other code needs to change. Behaviour is identical, so no new test is required. At most, an existing check that a known key returns its value and an unknown key returns null should still pass.